The create-event screen's setup code casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast is redundant noise and probably draws a lint warning. The code should read cleanly, without the cast, and behave exactly as before.

In CreateEvent.onCreate the code passes (Toolbar) findViewById(R.id.toolbar_create_event) to setSupportActionBar. findViewById is generic in current AndroidX, so the return type is inferred from the parameter setSupportActionBar expects. The explicit cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused in this file, so it goes too. Otherwise an unused-import warning just replaces the cast warning. Behaviour does not change. If the view were missing or of the wrong type, the failure would be the same ClassCastException or null as before, only raised from the inferred cast.

The same cleanup also belongs in EditEventActivity, where the toolbar and the title TextView have redundant casts. There Toolbar stays imported because a local variable is declared with that type. The Event cast on getSerializableExtra is a different case and must stay. No new test is needed. A build with lint showing the redundant-cast warnings gone is the useful check, along with opening the screen to confirm the up button still shows and there is no title.